Several data-binding models call notifyPropertyChanged with hard-coded numeric field ids. These numbers only work while they happen to match the ids that data binding generates. When the ids shift, bound views quietly stop refreshing. Every notification should stay tied to its own property no matter how the ids are assigned.

In AllAppsContainerBindingModel, the setters for headerBackgroundImage, showEmptyState and inSearchMode notify with the literals 26, 17 and 70. The ids in the generated BR class are assigned by the annotation processor. Adding or renaming any @Bindable property anywhere in the module can renumber them. A stale literal then notifies the wrong property, or none, and the view goes stale without a compile error or crash. The same pattern runs through the other binding models: the dashboard, favourites, downloads, feeds, walkthrough and others. So I'll fix them all together and import com.obrevik.android.BR in each one that doesn't already have it.

Referencing BR constants makes the compiler check the link between property and id. I'm not adding a lookup table or comments to keep the numbers in sync, because that would only move the fragile part somewhere else. One edge case is the Kotlin is-prefixed property isPeopleAreLovingAvailable. With @get:Bindable on it, the getter is probably named isPeopleAreLovingAvailable(), and the generated constant drops the "is", giving BR.peopleAreLovingAvailable. Behaviour should otherwise stay the same, including inSearchMode notifying even when the value is unchanged. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.